The image slider fragment gets the factory, the main network manager and the AEM network manager injected, but not the Fqa65 network manager. At present the carousel card fragment is the only fragment that receives that manager. The image slider now needs the Fqa65 manager too, so it can use it the same way the carousel card does. Please wire it into the image slider's member injection and into the app component's inject method for that fragment. Injection order should stay as it is, and the existing managers should keep going to their current fields.

ImageSliderFragment_MembersInjector currently holds three providers: factoryProvider, networkManagerProvider and aemNetworkManagerProvider. injectMembers calls BaseFragment_MembersInjector.injectFactory, then injectNetworkManager, then injectAemNetworkManager. On the component side, injectImageSliderFragment in DaggerAppComponent runs the same three static injects. The class comment says it follows the carousel card injector "without the Fqa65 manager", and the component notes that only UpgradeRoomCarouselCardFragment receives the Fqa65 manager. The gap is intentional so far. The fragment now needs that manager, and nothing currently puts a value into a fqa65NetworkManager field on ImageSliderFragment.

I'll use the pattern UpgradeRoomCarouselCardFragment_MembersInjector already sets. That means a fourth Provider<INetworkManager> field, a matching constructor and create parameter, a call in injectMembers after the AEM one, and a static injectFqa65NetworkManager annotated with @Fqa65NetworkManager that assigns instance.fqa65NetworkManager. The qualifier import comes in next to AemNetworkManager. I could have the fragment fetch the manager itself or reuse one of the existing providers, but either would break the qualifier-based wiring every other fragment uses. Mirroring the carousel injector keeps the component code uniform.

The main risk is argument order. All three network providers share the type Provider<INetworkManager>, so putting fqa65 and aem in the wrong positions in create or the constructor would still compile and silently inject the wrong manager. I'll append the new parameter last so existing positions don't shift, and I'll update the create Javadoc so it warns about swaps across all the managers, not just two. The Fqa65 inject goes last in injectMembers, so the order of the earlier injects stays as it is.

Other places have to change with it. In DaggerAppComponent, injectImageSliderFragment needs an injectFqa65NetworkManager call using provideFqa65NetworkManagerProvider, placed after the AEM call, and its comment should list all three managers. The carousel card comment claiming it is the only fragment receiving Fqa65 is now false and should go. ImageSliderFragment itself needs a fqa65NetworkManager field that the injector can reach, probably declared with the same qualifier as the AEM field. That still needs a look. Any other callers of create or the constructor must also pass the fourth provider, and I still need to check for them.

A test should build the injector with three distinct INetworkManager instances and confirm that networkManager, aemNetworkManager and fqa65NetworkManager on the fragment each hold the instance from their own position. That check would catch a swap, which the compiler won't. A component-level test should confirm an injected ImageSliderFragment has a non-null fqa65NetworkManager that is the instance the Fqa65 provider returns.